The quad drawing routine in PageQuad passes raw integers to every OpenGL call: 3553, 2305, 5126, 4 and 5123. Someone reading it has to look each number up to know what the code binds, enables or draws. The same cleanup is being done elsewhere in the player, where thread priorities and easing values are written as plain numbers. The draw code should say what it means, and its rendering behaviour should stay exactly the same.

The draw method in PageQuad sets a colour based on alpha and binds either the real texture or the placeholder id 7777. It then sets the front face, gives the vertex pointer, enables texturing, gives the texture-coordinate pointer and draws six unsigned-short indices as triangles. Afterwards it binds 7777 again and resets the colour to grey. Every GL enum in this is a bare literal. The comment above glDrawElements is the only place that says what 4 and 5123 stand for. Nothing is broken. The cost is readability and the risk of a mistyped number going unnoticed.

I'll replace each literal with the named constant from GL10: GL_TEXTURE_2D for 3553, GL_CCW for 2305, GL_FLOAT for 5126, GL_TRIANGLES for 4 and GL_UNSIGNED_SHORT for 5123. That means importing GL10 next to the GL11 import that is already there. GL11 extends GL10, so I could write the names through GL11 and skip the new import. I still prefer GL10, because that interface is where these core enums are declared, and it makes clear that nothing here needs 1.1 features. The 7777 placeholder texture id is not a GL enum, so it stays a literal. Its comment already explains its role.

The constants are compile-time ints with the same values, so the compiled output should be identical. No call order, argument or return-value logic changes. A test can't observe any difference. The check is that the build succeeds and that page rendering, both textured and grey placeholder, looks the same as before. Other raw GL numbers may exist elsewhere in the project and probably deserve a look later.